The pattern string from the barcode encoder goes wrong whenever a row holds a run of ten or more identical modules, such as a stacked DataBar Expanded row padded with space. It emits a two-digit width and miscounts modules. Every width should be one digit, and each row's widths should add up to its module count.

The run-length loop in AbstractBarcodeEncoder starts amount at 0. It puts ++amount>=10 behind the type-change test, so the increment happens only while the type stays the same. On the tenth identical module, amount reaches 10 before the split. So it appends "10" as two characters and then resets amount to 1 for that same module. The row gets a two-digit width and also counts the tenth module twice. Lowering the threshold inside the pre-increment would still tangle the increment with the short-circuit. I'd rather test amount==9 before counting the current module, emit the run, start the next one at 1, and increment only in an else branch.

The handling of an empty row stays as it is. The trailing append after the loop stays too. A test should use a DataBar Expanded Stacked input whose second row is a finder followed by spaces up to the full width. It should check that each row matches letter-digit pairs, that the row count equals encode1D's, and that the digits sum to each row's length.